The alerts network manager, along with many other API classes and the retry helpers, does not compile. It extends and imports a base network manager class under a name the restclient library does not appear to provide. The build needs to succeed again, with request behaviour unchanged.

CaspianAlertsNetworkManager imports and extends BaseNetworkManager from com.honeywell.granite.restclient.base. The class that package actually exposes is probably spelled BaseNetworkManger, so the reference does not resolve and the file fails to build. The same wrong name appears in every API class that shares this base and in RetryManager and RetryCall. A few of those files also import HttpMethod or ErrorResponse from packages that still need a check against where those types really live.

I could add a local BaseNetworkManager subclass or alias to avoid touching every caller. I am not doing that because RetryManager.retry and RetryCall hold the library type directly. A second type would split the hierarchy, and the library's spelling is not mine to change. So I point each import and supertype at the real name. The mApiType and mCallBackObject handling stays exactly as it is, including the latest-call-wins behaviour the comment describes. The main check is a clean compile of all affected modules. A quick test that getCaspianAlerts still sets AlertType.GET_ALERTS and routes the result to its callback would confirm behaviour is unchanged.